The "choose work" screen for messages is broken. It loads its list from the user-editing endpoint instead of the list of works that can be sent. The search box is unusable: as soon as the keyboard opens, a search runs and the keyboard is dismissed, so nobody can type a query. The screen also depends on image-loading and click-throttle references that no longer match the rest of the app. Users should see their sendable works with cover images. They should be able to type a name and get a filtered list once they close the keyboard. Taps should stay debounced.

Today `getApiUrl()` returns `ApiUrls.editUser`, so `BaseListActivity` fetches from an endpoint that has nothing to do with works. That alone explains an empty or wrong list. The keyboard listener does its work in `onKeyboardShown`: it puts the current `etSearch` text into `params` as "works_name", calls `refresh()`, then hides the keyboard. The effect is that opening the keyboard closes it again at once, and the search runs on whatever text was already there. `onKeyboardHidden` is empty. The cover loading uses calls like `g_2().y(...).P0(...).n1(j())` and `d_2.D(context)`. Those names are unclear and don't read as the Glide API the rest of the project is moving to. The item click guard is `ClickUtils.ThrottleGuard.isThrottled`.

The fix for the list is to point the screen at `ApiUrls.sendRecordWorksList`, the works endpoint meant for this picker. For search, the sensible trigger is the keyboard going away: the user types, dismisses the keyboard, and the list refreshes with the text. I considered a text watcher or an IME action, but the keyboard listener is already wired up here and in `MessageCreateTemplateActivity`. Keeping the same mechanism and moving the logic to the hide callback is the smallest behaviour change. The `KeyboardHelper.OnKeyboardChangeListener` interface now names its methods `keyboardHide` and `keyboardShow`, so both overrides have to follow those names. The search logic goes in `keyboardHide` and `keyboardShow` stays empty. The `hideKeyboard` call left inside the hide callback is redundant at that point. It is harmless, and I'll keep it to match the template screen.

For images I'll write the plain Glide chain. `RequestOptions` gets `error` and `placeholder` both set to `ic_default_pic` and `transforms(CenterCrop())`, which is then applied through `Glide.with(context).load(item.cover).apply(options).into(...)`. That mirrors the existing options in readable form and keeps cover cropping consistent with the other item layouts. The throttle helper now lives at `util.click.ThrottleGuard`. The import changes, and the click handler calls `ThrottleGuard.isThrottled(v)` directly, as `FragmentHome` and the new `FragmentTemplate` do.

Edge cases. When the keyboard closes with an empty field, "works_name" is sent as an empty string. That should probably mean "no filter", but the backend handling of a blank value still needs a look. `refresh()` should reset paging, so a filtered search doesn't append to stale results. The single-selection toggle in the item click stays as is: tapping selects one item and unchecks the others, and tapping the checked item clears `selectedWork`.

Tests should pin down that the activity requests `sendRecordWorksList`. Typing in `etSearch` must not dismiss the keyboard. Hiding the keyboard must trigger exactly one refresh carrying the current text as "works_name". Covers should show the placeholder, and fall back to it on error. Rapid double taps on an item must be ignored.